The home module's network layer and function cards refer to the reactive stream type and its operators by unclear names (a type `f_2` with methods `a`, `b`, `c`). This is hard to read and does not line up with the standard RxJava API. The code should use RxJava's own `Observable` and its named operators. The nethospital registration card should also build against `GetNethosRegisterArgs`'s current package.

In `NethosRegistFunctionCard`, the `observable` field is typed as `f_2` from `b.a`. `fetchNethosRegisterInfo` returns that type, and the card starts the request with `observable.a(new ErrorObserver<NethosRegistInfoBean>() ...)`. From the way it is used, `a` looks like subscribe and `b` (in the repository) looks like map, but nobody can tell that from the names. I plan to import `io.reactivex.Observable`, retype the field, and call `subscribe`. That keeps the card consistent with `HomeRemoteRepository` and `HomeApiService`, which move to `Observable` and `.map(new ResponseMapper<>())` in the same pass. Renaming only this file would fail to compile against the repository's return type, so every card using the repository has to move together. That includes the operation, nurse and antibiotic cards.

`GetNethosRegisterArgs` now comes from `com.drarodor.ysz.nethospital.models` rather than the card's own `home.bean` package, so the card needs an explicit import. I am keeping the raw `Observable` field to match the other cards. A test should pin down that `getNethosRegisterInfo` still posts to the statistics endpoint and that a `NethosRegistInfoBean` reaches `onNext` after `subscribe`.